After the home page locates the user, it caches the course categories under the wrong city. It uses the city label's text from before that label is updated to the located city. The cached categories therefore belong to the previous or placeholder city, not the one the user is in. The cache should hold the located city's categories, and a home-page test should guard this.

Today the reverse-geocode handler in HomeIndexFragment strips the last character from the city name and stores it as the location and current city. It then calls exportCityXml and exportClassXml(tvCity.getText()) before the block that writes the located or default city into tvCity. The category export therefore reads stale label text. I want exportClassXml to run after the label is set. I could pass cityStr directly instead. But the label already falls back to the default city when cityStr comes out empty, so reading it afterwards covers that case too. While I'm there, the substring call should not go negative on an empty name. Also, location() assigns the default city where it means the current one.

In the H1 test, sectionWithoutDataShowsPlaceholder, I'll check the category cache file in the activity's cache dir. The export probably happens asynchronously, so I'll wait until coursecategory_info.xml exists. Then I'll read it as UTF-8 and assert it contains 职业技能 but not 语言培训, which are probably the categories served for the located and the other city respectively. Reading the file needs the method to declare throws Exception.